Appointment labels on the home appointments screen do not get the width requested through the shared constraint helper. The height and parent alignment apply, but the requested width is lost. Labels should come out at their full intended width so the layout looks as designed.

The helper that sets a view's size and pins it to the start and end of its parent calls constrainWidth on the ConstraintSet first and then clone(parentConstraintLayout). Clone replaces the set's constraints with those currently on the layout, so the width just written is dropped. Only the constrainHeight and connect calls made after the clone survive, which is why height and alignment work and width does not. The fix is to clone first and then call constrainWidth, matching the order already used for height. I'm not adding any unit conversion here: the existing comment says the values reach ConstraintSet unconverted, and that stays as it is. I also need to reorder the doc comment's numbered steps so clone is step one.

The appointment fragment test should check that a label's layout width, for example the "刘小红" entry, equals DensityUtils.dp2px(main, 250), which is the full label width. I'll also check whether other callers relied on the width being ignored.